Several block entities in the mod pass a bare numeric `3` as the update flag to `level.sendBlockUpdated` and `level.setBlock`. Examples are the jeweler bench, the amber fossil, the petrified player statue, the inclusion stand, the resin distiller, the amber resonator and the rune circle. A reader has to know the flag bits to see that this means "notify neighbours and send to clients". The comments beside the calls have to explain the magic number. These calls should use the named constant instead, so the intent is clear and consistent across the codebase. Behaviour must stay exactly the same.

In the jeweler bench block entity, `sendBlockUpdated` is called with the literal `3` in four places: when an item is inserted, when it is taken out, on each intermediate polishing step, and at the end of the method that clears `storedItem` and resets `polishProgress`. One comment explains the value as "Flag 3". The other block entities do the same thing with `3`, passed either to `sendBlockUpdated` or to `setBlock`. Nothing is broken. The number is opaque, and the explanation lives only in comments that can drift away from the code.

Vanilla `Block` defines `UPDATE_ALL`. Swapping the literal for that constant keeps the same value and documents the meaning. I could also compose it from `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. That is more verbose and invites people to write different spellings of the same flag in different places. A local constant in the mod would just duplicate vanilla's. So `Block.UPDATE_ALL` is the choice, and each file needs an import of `net.minecraft.world.level.block.Block`. In the bench I also update the comment to refer to UPDATE_ALL instead of "Flag 3", so it keeps matching the code. The same comment fix applies in the amber fossil and resin distiller files.

The value is identical, so there are no new edge cases. Client sync through `getUpdatePacket`, neighbour notification, and the distiller's only-on-change `LIT` write all behave as before. The sounds and `setChanged` calls next to these calls stay as they are. I should grep for any remaining `, 3)` uses with `setBlock` or `sendBlockUpdated` so that no file is left inconsistent. A test would only confirm that inserting and removing an item still syncs the bench contents to clients. Realistically, a compile check plus an in-game sanity check is enough.